The server selection panel, like the other popup panels, is centred using fixed 540 by 960 numbers. It ends up off-centre whenever the game's logical screen size is anything else. It should centre on whatever screen dimensions the runtime actually reports, so layout stays right if the resolution changes.

Right now MSelectServer builds a 470 by 640 backing sprite and places it at (540 − width)/2, (960 − height)/2. Those literals copy the design resolution. If the game's logical width or height ever differs, the panel drifts off-centre. Every child element is laid out relative to back.x and back.y, so everything else on the panel shifts with it. The same hard-coded centring appears in many other popups, such as MShare, MSeven, MTask and MSign. Fixing only this one would leave the popups inconsistent.

The runtime already exposes the game dimensions as IVal.GWidth and IVal.GHeight. I'll import IVal and centre on those values, and I'll make the same change across the other popups. That is better than a local constant in each class, because it keeps one source of truth. Positions computed from back.x and back.y need no change. The integer division rounds exactly as before. A check should confirm the panel is still at its old position at 540 by 960 and centred at some other size.